If I confirm "clear call log" on the calls tab and switch to the contacts tab before the background delete runs, the clear can fail or crash. The delete task looks up the activity only when it runs, and the follow-up list rebuild runs even though the fragment has left. The log should still be emptied, and nothing should touch a detached fragment. Separately, a contact whose name is only digits, such as "110", should appear in the contacts list after the "#" group, at the very end.

Today `CleanCallsTask` and `DelErrorTask` in `CallsFragment` call `getActivity().getContentResolver()` inside `doInBackground`. If the user leaves the tab between confirming the dialog and the executor running the task, `getActivity()` can return null and the delete never happens. `onPostExecute` then calls `searchCalls()`, `initData()` and `mAdapter.setmMessageItems` whenever the result is true, even on a fragment that is no longer added. I plan to capture the `ContentResolver` in a field when each task is constructed, which happens on the main thread while the fragment is attached. I also plan to guard the rebuild with `isAdded()`. Re-fetching the activity and bailing out when it is null would silently skip the user's confirmed delete, so capturing the resolver up front is the better choice. The resolver belongs to the app, not the fragment, so holding it after detach costs nothing.

The test has to reproduce the race deterministically. I'll redirect `ShadowPausedAsyncTask` to an executor that only collects the runnables. Then the test clicks `tv_title_right`, confirms the dialog, switches to `tab_02`, and only then runs the queued work and idles the main looper. At that point the call log must be empty and nothing may throw. A fresh call has to be added first, because the earlier part of the test has already cleared the log.

For contacts, I'm adding a contact named "110" and expecting the order Alice, 李四, 张三, #小号, 110. That pins down that digit-led names sort after the "#" bucket and that the list count includes them. The sorting code that produces this order still needs a look to confirm it handles names beginning with a digit this way.